The members injectors for the models in the mvp.model package implement an unclear interface, g from package c. They should implement Dagger's MembersInjector interface instead. The injector types would then be readable, and they would match what Dagger-generated components expect when they call create.

Right now SelectorSubBranchModel_MembersInjector implements g<SelectorSubBranchModel>, imported from c.g, and its static create method returns that same g type. It only sets the Gson and Application fields on a model that already exists. The name g tells a reader nothing, and it ties the injector to a type whose meaning is unclear. Dagger's own contract for this role is dagger.MembersInjector, so the import, the implements clause and the return type of create should all name MembersInjector.

This is the same edit across many sibling injectors: GoodsProductBatchModel, PaymentMethodModel, PendingApplicationModel and others. I keep the fields, constructor and create body as they are so that only the type changes. I still need to check for callers that store create's result as g, and whether c.g is still used anywhere after this. The check that matters is that the build compiles and that injecting a SelectorSubBranchModel still sets mGson and mApplication.